PrepareTypeFunction declares its parameter as the local TypeMarker type, yet its signature string names org.jetbrains.kotlin.types.model.KotlinTypeMarker. The bridge should accept the real Kotlin compiler type marker, so that callers passing KotlinTypeMarker values line up and the declared signature matches the actual type.

PrepareTypeFunction is a FunctionReference that also implements Function1 over app.collections.TypeMarker. Its invoke casts the receiver to Settings2 and forwards to prepareType. The getSignature string already says prepareType takes a KotlinTypeMarker and returns an UnwrappedType, so the generic argument and the invoke parameter disagree with what the reference claims to wrap. The fix is to import KotlinTypeMarker and use it in both the Function1 argument and invoke. Adding a conversion layer from TypeMarker would only hide the mismatch. Other files in this pass move to real library types the same way.

Settings2.prepareType probably needs to accept KotlinTypeMarker as well, and that still needs a look. Any caller that builds or invokes this reference with TypeMarker values has to change too. A receiver that is not a Settings2 still throws ClassCastException, as the comment says, and I leave that unchanged. A test should invoke the function with a KotlinTypeMarker on a Settings2 receiver and check that the call is forwarded to prepareType. It should also assert that name and signature are unchanged.